The check digit rule repository can't find the iCRN rules (ICRNAMT, ICRNDATE, ICRNAMTDTE). Looking one up by name returns null today, so iCRNs that carry an amount and/or an expiry date can't be generated or validated. These rules should be found by name, exactly like the existing custom rules. They should not appear in the list of custom rules that findAll returns, because they aren't custom standard rules and callers that list custom rules shouldn't suddenly see them. Existing custom rule lookups must behave as before.

Right now getSpecificationByName just returns getAll().get(aName). getAll lazily fills the static CUSTOM_CHECK_DIGIT_RULE_SPECS map the first time it is used, by calling loadAll. loadAll always reads CHECK_DIGIT_RULE.data as a resource relative to this class's package, into a LinkedHashMap keyed by name. So the only rules the repository knows are the ones in that one file. The iCRN rules the rest of the work depends on (the generator helper and the validation step that passes amount, payment date and expiry) have nowhere to come from.

The obvious shortcut is to add the iCRN lines to CHECK_DIGIT_RULE.data. I'm not doing that because findAll probably lists whatever getAll holds, and these rules should be findable but not presented as custom rules. Instead I'll keep them in a second data file in the same line format and load it into its own static cache, ICRN_CHECK_DIGIT_RULE_SPECS, through a getIcrnRules accessor that follows the same lazy pattern as getAll. Rather than copy the parsing code, I'll give loadAll the data file name as a parameter. getAll passes the existing file and the new accessor passes the iCRN file. getAll and anything built on it keep seeing only the custom rules.

The lookup checks the custom map first and falls back to the iCRN map only on a miss. If a name ever appears in both files, the custom rule wins. A lookup that hits a custom rule never touches the iCRN file. One edge case does change. A name that is in neither file used to come back as null. Now it first triggers loading the iCRN file, and if that resource is missing, loadAll throws "Unable to open file: " instead of returning null. Because the cache stays null after a failure, every later miss retries the load. So the new data file has to ship in the same package on the classpath, or unknown-name lookups start failing. Like the existing cache, the iCRN map is static and loaded once, so later edits to the file are not picked up. The null check sits outside the synchronized loadAll, which is the same as getAll today.

Other pieces have to move too. The new data file needs the ICRNAMT, ICRNDATE and ICRNAMTDTE entries. CrnValidationContext needs to carry an expiry date. CheckDigitValidationStep needs to build a ValidationContext when the context has an amount, a payment date or an expiry date, and call the rule with it. The generator helper needs a generateIcrn entry point.

Tests should check that each iCRN name resolves to a specification and that findAll does not include any of them. They should check that an existing custom rule still resolves to the same object and that an unknown name still returns null. End to end, generating with amount 12.34 and expiry 3 May 2000 should give 40123457, 123123457 and 40123123453 for the three rules. Validation should reject a different amount and a payment made after the expiry date.